The list activities carry small pieces of redundant syntax. One is a needless cast of `convertView` to `View` in the row builders of `ValleRaList` and `PHRSSList`. Another is a needless `this.` qualifier when the click listener is created. These raise lint and IDE warnings and add noise. The code should be cleaned up with no change in behaviour.

In `ValleRaList.onCreate`, the item click listener is created as `this.new listViewOnClickDelegate()`. Inside an instance method the enclosing instance is already implied, so the `this.` qualifier adds nothing. It is the same call as plain `new listViewOnClickDelegate()`. In `getRowTextView`, the `convertView` parameter is declared as `View`, so casting it to `View` before assigning it to `vRow` is a no-op. `PHRSSList` has the identical cast in its own `getRowTextView`, so I am fixing both together to keep the two adapters consistent.

These are purely cosmetic fixes. The inflate fallback when `vRow` is null stays as it is, along with the layout it inflates and the returned view. The listener class also stays as it is. I am deliberately not touching naming or anything else in these files, so the cleanup stays easy to review. There is no behaviour to test beyond compiling. Tapping a list item should still fire the delegate, and recycled rows should still be reused.